The network-availability callback is out of step with the rest of the SDK. It still talks to the old strategy manager, the old user-id and strategy-loaded hooks, the old storage accessor and the old application getter. The login and ad-state code now use different names and shared state. As a result, this class no longer builds. Even where it did, a restored network would track "strategy already loaded" separately from the login flow.

When the network comes back, the wanted behaviour is:
- login is retried if no user id is stored;
- the strategy config is loaded at most once, whichever path gets there first;
- a pending LevelPlay load is retried.

Right now onAvailable does several things in order. It resets state through AdStrategyManager and reads the user id through LookupStringHelper.decodeThenCombine using MmkvStore.mmkv. If the id is blank, it launches handleMissingUserId. If not, it checks and sets StrategyLoader.isLoaded before launching loginWithUserId, then calls AdStrategyManager.onUserIdentified. Finally, it retries a LevelPlay load from pendingAdUnitId. onLost fetches the ConnectivityManager via AdSdkManager.getApplication().

The login code, sdkLoginRetry, now guards the strategy load with StrategyLoader.initialized and calls loadStrategyConfig and AdSdkState.saveToken. AdSdkState now owns the fetch state. Its resetState clears isFetching and lastRunAt, so the next saveToken fetches again. MmkvStore is passed as the store object itself, and AdSdkManager.application is a property.

I want the callback to use exactly the same flag and entry points as sdkLoginRetry. Then a network restore and a successful login cannot both start loadStrategyConfig. Keeping a separate flag here, which is what the old isLoaded field amounts to, would let the two paths race.

So the changes in this class are these:
- resetState moves to AdSdkState.
- The blank-id path calls sdkLoginRetry.
- The known-id path flips StrategyLoader.initialized and launches loadStrategyConfig, then calls AdSdkState.saveToken.
- The pending LevelPlay retry reads the network's tag field, which probably now carries the pending ad unit id. I still need to confirm that against LevelPlayNetwork.
- onLost only changes how it reaches the application; the rest of its active-network recheck stays as it is.

A test should pin down four things:
- With a stored id, two onAvailable calls plus a login launch loadStrategyConfig only once.
- A blank id triggers sdkLoginRetry.
- After resetState, saveToken starts a new strategy sync.
- The LevelPlay retry happens only when the network is uninitialized, an activity exists and the tag is non-blank.